The alarm challenge screens have several rough edges. In division mode, asking for a new question can probably drift to another kind of sum, and the correct quotient may not dismiss the alarm. If the chosen sound file has been deleted or cannot be read, the maths and both puzzle screens should each show the usual "tone not available" message. Closing a challenge, or having it recreated on rotation, should stop its sound and vibration instead of leaving them running. In both puzzle grids, a recycled cell should show its new tile unpicked and record that tile when tapped.

The ring tests already drive the maths challenge by reading the question text and working out the answer in a small helper. Today that helper splits on plus, minus and "x" and picks the operator by checking for "+" and then "-", falling back to multiplication. A division question would not be split at all, so parsing its first number would throw before any operator is picked. So before I can cover division I have to teach the helper to split on "/" and divide when it sees one. Integer division fits here only if the screen asks questions that come out whole, which is probably how a wake-up sum is built; the test will show it if not.

For division the behaviour I care about is that a fresh question stays a division question. I start the maths screen in division mode, press the change-question button, check the new text still has a "/", type the computed answer, press set and expect the activity to finish. Pressing change first matters because the bug is probably in how a new question picks its operator, not in the first one.

The unreadable sound case belongs on every challenge screen, not just the maths one, so I loop over the maths screen and both puzzle screens with the same extras: the alarm id and a "music" uri that points at a missing file. Robolectric's ShadowMediaPlayer lets me register a FileNotFoundException for that data source, which is how a deleted file looks on a device. Each time round I reset the toasts and check that the latest one is the tone-not-available string, naming the screen in the failure message so I know which one is still silent. The three screens take the same extras with only a different target class, so a tiny helper that copies the extras and sets the class keeps this readable.

Stopping sound and vibration is the part most likely to be wrong in the production code, because the players and the vibration flag are statics on AlarmMathFragment, FirstPuzzleActivity and SecondPuzzleActivity. A static player that is only released on a successful answer would keep ringing after the screen is destroyed. I start each screen with a device tone and vibration on and hold on to the player; for the maths screen and the first puzzle I confirm it plays, then pause, stop and destroy the controller and check that it has stopped and the vibration flag is false. The second puzzle also has to survive recreation: the old instance must stop its player and vibration, and the new instance must start a fresh player that plays. Holding the old player before recreate is the key, since the static field points at the new one afterwards. SecondPuzzleActivity's vibrateRunning is read from the old instance, so I will need to check it is reachable that way.

The grid bug is the classic adapter mistake: getView reuses a convertView but keeps its old check mark and its old click target. To pin it down I make cell 0, tap its image, then ask the adapter for position 1 with that same view. The reused cell must show the check as gone, and a tap must add a second pick whose name is tile 1's image name. I run the same check on both puzzles, reading imageRandomOnScreen and selectedImage.

Other test files are moving with this one, probably because the production fixes touch shared sound handling, but this file only needs the extra imports for MediaPlayer, Uri, ActivityController, the media shadow, DataSource and FileNotFoundException.